When reverse geocoding a tagged location finds no address, the attendance screen shows and stores the literal text "null" as the survey address. Instead, an empty geocoding result should leave the previously known address in place rather than overwriting it with that garbage string.

In the GeocodeListener's onGeocode callback, surveyAddress is set from addressList.getOrNull(0)?.getAddressLine(0).toString(). When the list is empty, or the first address has no line 0, the safe call yields null, and calling toString on that null produces the string "null". That string is then assigned to surveyAddress and pushed into _state as tagLocationAddress, so the user sees "null" and it is probably saved with the attendance record.

I want a null address line to short-circuit the callback. An elvis return out of onGeocode keeps surveyAddress and the state untouched, which preserves whatever address was resolved before. I prefer this to substituting an empty string, which would still wipe out a good address. The same return also covers a present Address whose getAddressLine(0) is null. I should check that the callback is the only writer here and that nothing waits on the state update happening every time. A test should feed an empty list and confirm the prior tagLocationAddress stays as it was, and feed a valid address and confirm it is applied.